Several Compose files import `androidx.compose.ui.res.dimensionResource` under the alias `dimenResource` and call it by that alias throughout. This bottom-sheet class is one of them. The alias hides the real Compose API name. A reader or IDE search for `dimensionResource` misses these call sites, and people new to the code have to work out what `dimenResource` is. Please drop the alias everywhere it is used and call the function by its real name. Layout and behaviour must stay exactly the same. This is only a readability and consistency cleanup.

Right now the filter bottom sheet imports `androidx.compose.ui.res.dimensionResource as dimenResource`. Every spacing, size, padding, corner radius and font size in it goes through that alias. That covers the header row padding, the two icon images' size and padding, the spacers around the title, and the padding of the chip column. It also covers the button row padding, the rounded shapes on both buttons and the spacer that closes the sheet. The alias points at the same function, so nothing about the rendering depends on the name. The only problem is readability. The name `dimenResource` hides which Compose API is actually being called, and searching for `dimensionResource` skips these lines.

The same alias shows up in other files changing together with this one. The info card and greeting composables, the suggested-activity fragment and the recent-card content all have it. A few more may exist. I want one consistent spelling across the codebase rather than fixing one file and leaving the rest. Before finishing I'll grep the whole project for `as dimenResource` and for bare `dimenResource(` calls to catch any I haven't opened.

There are two ways to fix it. One is to keep the alias and add a comment. The other is to wrap `dimensionResource` in a project-level helper called `dimenResource`. Both keep a nonstandard name around for no benefit. The wrapper would also add a layer people have to look up. The plain option is to import the function under its real name and rename every call, and that is what I'll do. Behaviour can't change, because the alias and the real name resolve to the same symbol. The resource IDs passed in, such as 2131166626, 2131166636 and 2131167085, stay untouched. So do the `.value.sp` conversions for font size and the order of the modifiers.

A few edge cases are worth checking. In each file I need to make sure no local function or parameter is already named `dimensionResource`, or the new import could be shadowed or clash. I also need to make sure no file ends up with both the aliased and the plain import, which would compile but be confusing. A file that still has one leftover `dimenResource(` call will fail to compile once the alias import is gone. That is loud and easy to catch, but I'd rather find it by grep than by a build error. Comments such as the one describing the filled and outlined buttons refer to `colorResource`, not the dimension helper, so they need no edits.

Nothing else should need to change. The other helpers stay as they are. That includes `stringResource`, `colorResource`, the `I.t_2.a(...)` wrapper around the column modifier and the click handlers. I'll leave the still-aliased import `app.uimodel.SkillsUiModel as SuggestionLists` in the suggested-activity fragment alone, since it's a separate naming choice outside this cleanup.

For testing, the main check is that the project compiles with no remaining references to `dimenResource`. Beyond that, an existing screenshot or UI test of the filter bottom sheet and the other touched composables should produce identical output. The header height, icon sizes, button padding and corner radii should all match. If such tests exist, they pin down that the rename is purely cosmetic. If not, a quick manual look at the sheet before and after is enough, given how mechanical the change is.